The donate screen shows the wrong text in three places. The title reads as a device-limit message. The empty-state line reads as a national-ID prompt. The pay button reads as an "enter the app" label. Users can't tell what the screen is for or what the button does. Each of these should show the matching donate wording: a donate title, a "no donation found" message, and a pay-donation label.

In DonateActivity, each text is pulled from a localized strings object, and three of the lookups point at the wrong keys. The action bar title uses getDeviceLimitExceed. The nothing-found text uses getMelliCode. The buy button text uses getEnterToApp. The styling, colours and visibility logic around these calls is fine. Only the key chosen is wrong, so I swap in getDonate, getNoDonateHasFound and getPayDonate. Those accessors probably already exist on the strings object, since sibling screens use similarly named keys, but I still need to confirm each one resolves to real translated text.

The same mix-up affects PurchaseHistoryActivity, GatewayLoadCallback, PurchaseAdapter and WalletActivity, so they get the same kind of fix. I'm not adding fallbacks or new keys. A getter might return an empty string for some language, but the current code doesn't guard against that either. The donate icon branch, which hides the icon when getDonateIcon is empty, stays as it is. A UI test should check that the title, the empty-state message and the button label match those three string values.